The SDK's shared logging class in integration.check is named Logger2, and the numeric suffix is unclear and reads like a leftover. Give it a plain, descriptive name across the codebase so logging call sites are easier to read and find. Logging behaviour should not change.

Every class that logs creates its own logger instance from the Logger2 class in integration.check, passing its own class so the tag is the class name. UrlCampaign has a static logger built this way, and so do Campaign, EventManager, RequestExecutor, UserAttributes and many others. The suffix tells readers nothing. I want to rename the class itself, including its constructor, to Logger. I am not adding a second class or a subclass, because that would leave two names for the same thing.

Since this is a rename, every import and every field declaration or local variable that uses the old name has to switch over in the same step, or the build breaks. That covers UrlCampaign's import and its static field. Field names like logger, LOG and log stay as they are, and so does the tag logic. A few files may refer to the class without an import, for example NotificationAuthorization, and those still need a look for any remaining Logger2 reference. I also need to check for a clash with another class named Logger, such as java.util.logging. A clean compile, plus a check that tags still match the class names, covers this change.